The hashCode of MemoListModel mixes in word and phrase counts and the collection flag, but not the list's identity and source data such as the original list id, partner logo and source type. Two lists that differ in those fields hash too similarly, and hashes shift whenever counts change. The hash should follow the identifying fields instead.

Today hashCode folds in countPhrases, countWords, totalCountWords and isCollection alongside the note, visibility, author and partner fields. The counts change as the user edits a list, so a list's hash moves even when nothing about which list it is has changed. That can break lookups in hash-based collections and diffing. Meanwhile originalListId, partnerLogo and listSourceTypeId are not part of the hash at all. I'll drop the three counts and isCollection, and put originalListId, partnerLogo (each null-guarded like the other object fields) and listSourceTypeId (added directly as an int) in place of the counts. I'm leaving the other terms alone.

The equals method needs a look so that it agrees with this hash. Any field now hashed must also be compared in equals, or equal objects could end up with different hashes. A test should check that two models differing only in word counts hash the same, and that a different originalListId or listSourceTypeId changes the hash.